The shared application state on `Arabeske` has been regrouped, but `LinkDragTool` still uses the old accessors. These include `toolState.mode`, `pane.angleSnap`, `pane.refresh()`, `pane.cacheValid`, `nodes`, `getNode(...)` and `setModified()`. `NodeTool`, `Node` and the other tools already use the new layout. Until the link drag tool follows, the project does not build, and link creation and editing are unavailable. The link tool should read and write the same mode, snap setting and node list as the rest of the editor. It should keep exactly its current drag, snap, undo and mode-transition behaviour.

Today `LinkDragTool` drives link creation and editing through the `Arabeske` globals. It reads and writes `Arabeske.toolState.mode` for the 20–25 and 100000/100001 states. It takes the snap step from `Arabeske.pane.angleSnap` and calls `Arabeske.pane.refresh()`. In the mode-23 drag it clears `Arabeske.pane.cacheValid`. It iterates `Arabeske.nodes`, resolves indices with `Arabeske.getNode`, and marks the document dirty with `Arabeske.setModified()` after creation and after begin and end moves.

The need comes from the reorganisation of those globals, not from a logic bug here. `Node` and `NodeTool` now go through `Arabeske.canvas` for the mode and redraw, and through `Arabeske.settings` for view, lattice, refresh and the `modified` flag. They also use `Arabeske.documents` for the node vector. The interface comment in `SelectControl` now points at `Arabeske.canvas.mode` as the operating mode. This tool has to move onto the same fields, or it stops compiling. Worse, it could end up tracking a mode that nobody else looks at.

I'll do a straight mapping and change nothing else:
- `toolState.mode` becomes `canvas.mode`.
- `pane.*` becomes `settings.*`.
- `nodes` becomes `documents`.
- `getNode` becomes `findViewById`.
- `setModified` becomes `refreshViews`.

I could add a local helper or a private field caching the mode holder, but that would be a second source of truth beside the one every other tool uses. Editing each call site keeps the file aligned with its siblings and keeps each branch easy to compare with the old code.

Most of the mapping is one-to-one, but `setModified()` becoming `refreshViews()` is the one I need to verify. The `Node` change path now sets `Arabeske.settings.modified = true` itself. The link tool has no such line, so I need to look at whether `refreshViews` also raises the modified flag. If it doesn't, creating a link or moving an end would stop dirtying the document. I also want to confirm that `findViewById` resolves the same node indices `getNode` did, including the block-of-10000 group offsets that `NodeTool` assigns.

The semantics that must survive are:
- `updateNearest` still saves and restores the mode around `canvas.update()`, and restores the editing flag.
- Press in mode 20 records the press point, switches to 23 and returns 1001.
- A press far from every handle clears the selection, sets 100000 and returns 1003.
- Release from 100001 or 20 drops to 21 and commits.
- Control-point moves in 24/25 skip update and commit on release.

`findNearest` still returns null on an empty node list, and callers still dereference `n.index`. I'm leaving that as it is, since this change is only about where state lives.

Tests should pin down the mode transitions against `Arabeske.canvas.mode` specifically:
- A press in 20 yields 23.
- A release from 20 yields 21 with begin node and angle recomputed from the press point.
- A press near the begin, end and control handles selects 22, 23, 24 or 25 respectively.
- A press away from them yields 100000 and 1003.

Another test should set the snap step on `settings.angleSnap` and check that hover and drag angles snap to it. A mode-23 drag that lands on the same snapped spot should return false. Finally, creating a link should leave the document marked modified, which also answers the `refreshViews` question.